The SDK version checks in MainActivity compare against bare integers such as 21 and 23. That makes it hard to tell which Android release each guard is meant for, and lint and other static tools read the intent less reliably. I'd like every such check in this file to use the named release constants for the same API levels, so that the gating stays exactly as it is today but reads clearly to anyone maintaining the network-detection and WebView callback code.

There are five version guards in MainActivity. In the network-scan setup, `connManager.getActiveNetwork()` is called only when the SDK level is at least 23. `getNetworkCapabilities` and the Wi-Fi transport block are each gated at 21. In the WebViewClient, `shouldOverrideUrlLoading` reads `request.getUrl()` only at level 21 or above. `onReceivedError` calls `super.onReceivedError` only at level 23 or above. All of these are literal integers, so a reader has to remember that 21 means Lollipop and 23 means Marshmallow.

I'll replace each literal with the matching constant from `Build.VERSION_CODES`: `LOLLIPOP` stands for 21 and `M` for 23. The constants are compile-time values equal to the numbers they replace, and the `>=` comparisons stay as they are, so no device behaviour changes. I'm not going to raise or merge the thresholds, or wrap them in a helper method. That would go beyond the readability goal and risk changing which devices take which branch.

Edge cases stay exactly as they are now. On a device below 21, `url` in `shouldOverrideUrlLoading` is still null before `url.startsWith` is called. On a device below 23, `activeNetwork` stays null when it is passed to `getNetworkCapabilities`. Fixing either is a separate change. Nothing else in this file needs to change for this. I should still grep the rest of the project for other bare SDK numbers to keep things consistent. A test has little to check beyond confirming that the branches taken at API 21, 22 and 23 match the current behaviour.